The completion screen shown after an order is paid has a button for viewing the order, but no test checks where that button leads. Add coverage so that a regression sending the user to the wrong screen, or losing the order code, fails the suite.

OrdersCompletionActivity is started with an "order_code" extra, and its detailButton should open OrderDetailsActivity for that same code. Nothing in the orders job tests exercises this hand-off today. The detail screen's own tests build it straight from a code, so a broken link from the completion page, or a dropped extra, would go unnoticed. Other tests in the suite now walk screen to screen through clicks rather than hand-building intents, and this one belongs with them.

I build OrdersCompletionActivity with the code PO202412110004, the paid order the other tests in this class already use. I click detailButton and read the next started activity from its shadow. The test checks two things: the component class is OrderDetailsActivity, and the "order_code" extra matches the code passed in. I leave out sign-in and any backend wait, because the test only covers the navigation intent and never loads the details. Launching the details screen and checking its contents is already covered elsewhere.